The web view screen keeps its logger in a field named `logger2`. The name says nothing about what the logger is for, and the "2" reads like a leftover. This cleanup runs alongside similar renames in the feed list and feed write screens and in the popup and web-view action classes, which replace throwaway names such as `m`, `h` and `s`. The field should get a descriptive name so the lifecycle and page-load logging in this fragment is easy to follow. No behaviour should change: the same messages should go out at the same points with the same tag.

In `WebViewFragment`, `Logger2.create("WegView")` creates a private logger held in `logger2`. That field is used in one way only, as debug logging. The lifecycle callbacks `onViewRestored`, `onDetached`, `onHidden`, `onPaused`, `onShown` and `onAttached` each log a short string. `onPageLoadFailed`, `onPageStarted` and `onPageFinished` log the URL, plus the status code or the elapsed load time. The field name just repeats the class name `Logger2` and says nothing about its job. I'm renaming it to `webViewLogger` so a reader can tell at once that it's the logger for this web view.

I'm deliberately leaving the tag string "WegView" alone, even though it looks like a typo for "WebView". Changing it would change what shows up in log output and would break any log filters that match on that tag. This is a naming-only pass, so the tag stays as it is. The log messages also stay the same. Some of them look mismatched: `onViewRestored` logs "onCreate", `onDetached` logs "onDestroy", `onHidden` logs "onStop", and both `onShown` and `onAttached` log "onResume". Fixing those would change the output, so they are a separate decision and I'm not touching them here.

The field is private, so the rename stays inside this class. I update every call site in this class: the six lifecycle overrides and the three page callbacks. After that, nothing in the class should still refer to `logger2`. I'll search for the old name once more before finishing. The surrounding work follows the same idea. In `FeedListFragment`, `m`, `h` and `s` become `params`, `user` and `endDate`. In `FeedWriteFragment`, `s` becomes `openWebView`. The action classes rename constructor parameters to `boardId` or `feedId` and pass them through unchanged. None of this is wired to this fragment's logger.

Nothing here changes behaviour, so there's no new logic for a test to check. If any test checks log output, it should keep passing with the "WegView" tag and the same message text in each callback. The useful checks are that the class still compiles and that the page-start and page-finish paths still log the URL. The finish path should still include the load time, measured from the `loadingTime` set in `onPageStarted`.